FriendPopwindow stores the view it drops down from in a field and constructor parameter named `resid`. That name suggests a resource ID, but the value is actually a View used as the popup's anchor. The misleading name makes the class harder to read. It should be renamed to say what it is, with no change in behaviour.

In FriendPopwindow, `resid` is a View passed through the constructor, stored, and then used only as the first argument to `pop.showAsDropDown` with offsets of -60dp and -36dp. A name like "resid" suggests an integer resource ID, which this value is not. The accurate word is "anchor", since that is the role PopupWindow gives it. I'll rename the field and the constructor parameter and update the one use in `initPopupwindow`. The offsets, the dismiss listener and the rest of the popup setup stay as they are.

The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name differs. CameraPopwindow has the same `resid` pattern, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed. It is enough that the popup still appears at the same position relative to the anchor view.